The screens that assemble their presenter dependencies by hand, starting with the About App screen, each use their own copies of the app-component providers (repository manager, Gson, application, error handler, image loader, app manager). They also wrap factories in a helper whose name does not say what it does. This duplication makes every screen's setup harder to read and maintain. All screens should use one shared set of providers and the standard Dagger double-checked singleton wrapper. Injection behaviour must stay the same: one model, view and presenter per screen instance, all drawn from the app component.

Right now the About App activity's component setup builds a separate provider for each app-component dependency. Each one has its own screen-prefixed class, such as AboutAppRepositoryManagerProvider, AboutAppGsonProvider and AboutAppApplicationProvider. The activity chains them into a model factory, then into a contract-model factory and a view factory through the module, and finally into AboutAppPresenterFactory. It hands the result to BaseActivity_MembersInjector.injectMPresenter. Every factory is wrapped in ii.a_2.b. That name is unclear. From how it is used, it probably memoizes the factory so each provider yields one instance per graph.

The root need is consistency. Each screen repeats the same six provider classes under its own prefix or numbered suffix, even though they all just pull from appComponent. Other screens already point the same way: AddAddress, ResetPasswordStep2New and the Commodity fragment all switch to the unprefixed providers in the providers package and to DoubleCheck.provider. About App should follow that pattern. I'll use RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider from providers. I'll also replace every ii.a_2.b call with DoubleCheck.provider, which makes the caching intent explicit.

Here the factory names move too, which needs care. The name AboutAppModelFactory now refers to the contract-model factory in app.di.factory2, which takes the module and the model provider. It replaces ProvideAboutAppModelFactory. The raw model factory that takes the repository manager, Gson and application providers becomes AboutAppModel_Factory from the model package. The view factory becomes AboutAppViewFactory in app.di.factory2 instead of ProvideAboutAppViewFactory. If I swapped only the imports, AboutAppModelFactory would silently take a different argument shape, so I have to check both call sites against the new constructors. I'm not taking the lighter option of keeping the per-screen provider classes and renaming only the wrapper. That would leave the duplication that is the real point of the work. The new imports sit at the top of the import block, which is unusual but harmless.

One edge case matters here. The same applicationProvider instance still feeds both the model factory and the presenter factory, so both resolve the application from the same appComponent. Changing the provider class must not split that into two providers. Also, DoubleCheck.provider caches per wrapper instance, and this setup runs once per activity. So each new activity still gets its own model, view and presenter, which matches the existing scoping. After all screens migrate, the old prefixed provider classes and the ii.a_2 helper may have no callers left. That still needs a look across the project before anything is deleted.

A test should launch the About App activity and assert that mPresenter is injected and non-null. It should also check that the presenter receives the contract model and view built from this activity's module. Where possible, it should confirm that repeated get() calls on the model provider return the same instance, and that the model and presenter see the same application object.